Copying to the clipboard is currently done through a separate clipboard helper, and callers are inconsistent: some call its `copy` method and others its `copyText`. In the gift rank screen, the copy-UID, copy-room-ID and copy-user-info actions should go through the shared system utilities' single clipboard entry point, the same one other screens are moving to. The goal is one consistent path for clipboard writes across the app. When and what gets copied should not change.

In `GiftRankMainFragment`, `onCopyUid`, `onCopyRoomId` and the user-info copy handler each check `canInteract()`. If it passes, they format the value with `NumberUtils` (`formatUid`, `formatRoomId`, `formatUserInfo` with uid and nickname) and call `ClipboardUtils.copy(getContext(), …)`. If it fails, they log through `Logger.d`. Elsewhere the chat holder, message adapter and message list activity call `ClipboardUtils.copyText`, so clipboard writes go through two method names on a helper the codebase is consolidating away from. I am moving every caller to `SystemUtils.copyToClipboard(context, text)`, which the other modules are switching to as well.

In this fragment I swap the import and the three call sites and leave everything else alone. The `canInteract()` gate, the log message, the null-user early return and the formatting helpers all stay as they are. The open question is whether `copyToClipboard` behaves like `ClipboardUtils.copy`: whether it shows a toast, how it handles a null context, and what label it sets. I still need to check that. This fragment adds no toast of its own, so if `copy` showed one internally and the new method does not, feedback would quietly disappear. Once all callers are migrated, any remaining `ClipboardUtils` imports need to be found before that class is retired. A test should pin down two things: when `canInteract()` is true, the clipboard holds exactly the formatted UID, room ID or user-info string; when it is false, nothing is written.